The static counter in XUitlsHttp that tracks failed re-logins is named contendFieldCount. That name says nothing about what it counts, so anyone reading the reconnect logic in HttpServer, XUitlsHttp or BaseActivity has to work out its purpose from the surrounding code. It should get a name that plainly describes counting failed reconnection attempts. Behaviour must not change.

Today XUitlsHttp.contendFieldCount counts re-logins that fail. In HttpServer's retry path and in XUitlsHttp's background login runnable, each failure increments it, logs it and sets isReust. The first failure (count == 1) opens ReconnectionActivity. HttpServer also captures the value as `count` to tag its XUtilsBean entry in mXUtilsBeans. BaseActivity.onCreate resets it to 0 for every activity except ReconnectionActivity. The Javadoc on the field already explains this, but the identifier contradicts it. I'll rename it to reconnectFailedCount, which matches the Log text "重连失败次数" and the comment.

This is a pure rename, so every reference has to move together. That means the declaration, the increments, the == 1 checks, the log lines, the `final int count` capture, and the reset in BaseActivity. I'll also update the explanatory comment in HttpServer that names the field. The field is public static, so I still need to search the rest of the project for other uses, or the build will break. A test isn't really needed beyond compiling. If one exists for the reconnect flow, it should still check that only the first failure opens ReconnectionActivity.